The search screen's view model no longer builds against the shared types. LiveEventWrapper is used without a type parameter elsewhere, and the loading flag is set through an unclear `j` call. The password-reset flow should compile again and keep its behaviour: loading on, then success or an error card.

Today SearchViewModel types `error` as a LiveData of LiveEventWrapper<ActionCard> and `success` as a LiveData of LiveEventWrapper<ForgotPasswordResult>. The `errorState` and `successState` aliases are the same instances, and I keep them. retrieveAccountDetails sets `isLoading` through `j(true)`, whose meaning is unclear, and then launches ResetPasswordRequestAction in viewModelScope. In the same flow, the action currently pushes a bare ActionCard into `error`, which does not match the wrapper type. So I drop the type arguments, switch to the standard `setValue`, and have the action wrap the card and publish ForgotPasswordState.SUCCESS.

I use `setValue` rather than `postValue` because the call site and the action probably run on the main thread via viewModelScope. That still needs a check. Without a type parameter, observers of `success` and `error` probably have to cast the payload, so their code needs a look. A test should pin down four things: loading turns true and then false; Success publishes a wrapper around SUCCESS; Error publishes a wrapped okay card; SuccessWithNoResponseBody publishes neither.